The scheduling code in QliqConnect calls WorkManager, the WorkManager builders and AlarmManagerCompat through single-letter method names (f(), d(), b(), a(), g(), c() and similar) instead of their public API. That makes the attachment download, the LGE chime worker and the alarm path very hard to read or review, and the calls probably fail to build against the declared AndroidX libraries. Please bring these calls back to the libraries' documented method names while keeping the scheduling exactly as it is: same constraints, input keys, tags, delays, unique-work names and policies.

Right now QliqConnect schedules three things. It enqueues an AttachmentDownloadWorker that needs a connected network, gets the attachment id plus the email and base64 password as input, and carries the tag "AttachmentDownloadWorker". On API 23 devices whose manufacturer string contains "LGE", it runs a QliqAlarmWorker under the unique name "QliqAlarmWorker" with REPLACE and a delay of the reminder interval plus 500 ms. Everywhere else it sets an exact RTC_WAKEUP alarm instead. The intent can be read from the arguments, but every call goes through names like WorkManager.f().d(...), Builder.b(NetworkType.CONNECTED).a() and AlarmManagerCompat.c(...). Why the code uses these names is unclear. They are not the public surface of androidx.work or androidx.core, so the file is almost certainly broken against the real libraries, and a reader has to guess what each letter means.

The fix is to map each call to the method its arguments clearly call for. The network constraint becomes setRequiredNetworkType and build. The Data builder becomes putLong for the attachment id and putString for the two credentials. The request builder becomes setConstraints, setInputData, addTag, setInitialDelay and build. The no-argument instance call becomes WorkManager.getInstance(), single-request enqueue becomes enqueue, cancelling by name becomes cancelUniqueWork, and the chained unique call becomes beginUniqueWork(...).enqueue(). The alarm call becomes AlarmManagerCompat.setExact. I could switch to getInstance(Context), the form newer WorkManager prefers, but QliqService already calls WorkManager.getInstance() with no arguments. Keeping the same form means this stays a naming fix and does not turn into a behaviour or API migration.

The mapping has to keep some pairings exact. clearChimeSchedule cancels the LGE worker with cancelUniqueWork("QliqAlarmWorker"), so the scheduling side has to use beginUniqueWork with that same string, not only a tag, or the cancel will do nothing. The existing string also serves as the tag, and I keep that. The attachment id has to go in with putLong so the worker reads it back under the same type, and the key strings "attachmentId", "username" and "password" must not change. The delay arithmetic, the extra 500 ms and the SDK and manufacturer check all stay as they are.

The same problem shows up elsewhere, and I'm fixing it in the same pass. DownloadContactsService has single-letter imports and calls for WorkManager types. QliqService has leftover letters in its ping scheduling, its LocalBroadcastManager broadcast, the FirebaseInstanceId token lookup and its NotificationCompat builder. QliqLocationService has the same issue in its foreground notification. Other files probably need the same sweep, and the build will show which ones still remain.

The first check is that the module compiles against the declared AndroidX versions. After that, a test using WorkManager's test support should confirm that the attachment download request carries the CONNECTED constraint, the "AttachmentDownloadWorker" tag and the three input keys with the right values. It should also confirm that scheduling and then clearing the LGE chime leaves no pending work under "QliqAlarmWorker", and that a second schedule replaces the first rather than adding another.